Three Robolectric test classes each define their own private copy of the same helper. It idles the main looper until a condition holds, while answers from the replacement server arrive on OkHttp's threads. The three copies can drift apart. The tests should share one definition of this waiting behaviour so it is maintained in one place.

LoginGrActivityTest, ProductSourcesTest and UnsplashSearchActivityTest each carry an identical private idleUntil(done). It tries up to 100 times. Each time it returns early if done() is true; otherwise it sleeps 30 ms on the test thread and advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor. Only two of the copies even carry the explanatory comment. I want a single top-level idleUntil in the com.obvavo.beam test package, imported by each test. That is simpler than a shared base class: the tests already differ in runner annotations such as @GraphicsMode, and a plain function avoids forcing an inheritance tree onto them. It also keeps the call sites as they are.

The behaviour has to stay the same: the same 100 tries, the same 30 ms sleep and the same 50 ms idle, so timing-sensitive tests don't change. Once the helper moves out, the Duration import is unused in all three files, and so is Looper in the login and Unsplash tests. ProductSourcesTest probably still uses Looper elsewhere, so its import stays. I should grep for any other private copies of this helper. The existing tests passing unchanged is the check.